The collaborators screen has to keep working with the workspace repository's collaborator lookup, which now probably emits the collaborators themselves rather than a wrapped response. The feature should still turn them into UI collaborator models that know which one is the current user. Its declaration should name its own wish and effect types unambiguously so it compiles cleanly.

Today the actor's collaborator load takes a ResponseCollaborators from repoWorkspace2.getCollaboratorsV2. It hands that whole response, plus context.userId, to CollaboratorModelConvert.convertResponseCollaboratorsToUICollaborator and wraps the result in GetCollaboratorSuccess. With the repository call probably now yielding a plain collection, that lambda no longer fits. So I convert element by element with convertToUICollaborator(it, context.userId) and collect into an ArrayList with mapTo(ArrayList()), since GetCollaboratorSuccess probably expects an ArrayList. Keeping the per-item converter avoids rebuilding a response wrapper only to unpack it. The SeismicServiceMonitor branch that returns GetCollaboratorFail stays as is.

In the supertype clause I write CollaboratorsFeature.CollaboratorsWish and CollaboratorsFeature.CollaboratorsEffect. Nested types are not in scope there without imports, and the qualified form does not depend on those imports. The convert helpers and any other callers of the old whole-response converter still need a look.

A test should cover three things. An emitted list becomes a GetCollaboratorSuccess with items in order, and the current user is marked through userId. An empty list gives an empty success, not a failure. An unavailable service still yields GetCollaboratorFail.